The training sessions list gets session state backwards. A session with state 0 is pending, but the list draws it as done, with a green check and time spent, and decides which rows can be tapped from the same wrong reading. Pending sessions should look pending, and tapping should follow the real completion state.

Right now the click handler for a session row calls onSessionClicked(position - 1) when the position is at or before getFirstIncompleteIndex(), or when its session has state 0. The adapter makes the same assumption: it draws state 0 as done, and it sets firstIncompleteIndex to the first session whose state is not 0. Because all three places share the inverted meaning, a pending plan shows every session as finished. Fixing only the drawing would leave tapping inconsistent with what the user sees, so I am flipping all three together.

In the listener I keep the same structure and invert only the state test. A row will act if it is at or before the first pending row, or if its session has a state other than 0, meaning it is done. I am updating the comment and its example to match. The edge cases: when no session has state 0, firstIncompleteIndex stays 0, but every row still acts because every session is done. The header sits at position 0, which is why the index is offset by one.

For the test, the Robolectric screen test should check that a pending row's status icon is ic_round rather than the check. Click gating probably deserves its own test later.